A motor tag image whose general, addresses or speed section has a bad checksum is still parsed and used as if it were valid. Today a mismatch only writes a debug log line, so corrupted or half-written data reaches the app unflagged. A damaged section should be reported as a CRC failure instead of being taken as read, and each section should be judged on its own. Then one flipped byte in, say, the speed block marks only speed as bad, and the general and addresses sections still count as good.

Right now parseGeneral runs three checkCRC tests, over the state bytes, the quotes part and the block after the second CRC byte. parseAddresses and parseSpeed each run one. On a mismatch, every one of them logs the computed CRC with Log.d and then carries on building and returning the section object. A comment above the general checks even says a mismatch is only logged. All three methods declare throws WrongCRCException but never throw it. So nothing upstream can tell a corrupted section from a good one, and flags such as isGeneralCRCOk can probably never go false for these sections.

The fix is to throw WrongCRCException("wrong CRC") right after each mismatch log line, and to delete the stale comment. I could instead return null or set a validity field on the returned General, Addresses or Speed object. But the signatures already advertise the exception, so throwing is the path the code already expects. It also stops half-trusted fields from being built at all. I keep the log lines so the wrong CRC value stays visible while debugging.

In parseGeneral the first failing check now ends the method, so later checks in that section are skipped. That is fine, because a single bad block condemns the whole section. I still need to confirm that Motor.parseData catches the exception for each section separately and records it in MotorData. If it does not, one bad section would abort parsing of the others. The test should take a known-good motor image and flip one bit at several offsets: three inside the general region, one in addresses and one in speed. For each offset it should assert that only the matching section's CRC flag is false and the other two stay true.